Buttons built from server data can only take a solid background colour and plain text colour. Designers now want gradient buttons, both a gradient fill behind the button and gradient-painted text. The server should be able to send these and have them rendered.

ButtonData is the Gson-parsed model behind buttons. Today it carries colours as ColorData and alternate states such as unselectedState, but it has nothing that can describe a gradient. A gradient sent by the server is dropped during parsing. I am adding two optional, nullable GradientColorData fields, one for the background ("gradient") and one for the text ("text_gradient"). Each is marked @Expose and @SerializedName like its neighbours. I am not overloading the existing colour fields because GradientColorData already exists in the data package, and a separate field keeps older payloads parsing unchanged.

When a field is null, the button should keep its current solid bg colour and text colour. When a gradient is present, it should take priority over the bg colour, as the field doc says. The button view code that reads ButtonData still needs a look so it can actually paint these gradients. A test should check that JSON with and without these keys deserializes to the right values.